TextUtil.formatDate writes dates without zero padding, so March 5 at 7:08:09 comes out as "2026-3-5 7:8:9". The null placeholder "0000-00-00 00:00:00" is fixed-width. Real dates should match that width, so that columns line up and the text sorts and parses the same way in every case.

Right now formatDate builds the string by appending year, month, day, hour, minute and second to a buffer with their separators, each number as it is. Any field below 10 comes out as a single digit. That makes the output uneven in length, and it differs from the two-digit fields of the "0000-00-00 00:00:00" string returned for null. The fix I'll make is to append a '0' before month, day, hour, minute and second whenever the value is under 10. The buffer-append structure stays as it is, and this is lighter than switching to a date-format object. The year stays unpadded, so I'm assuming four-digit years.

The existing test expects the unpadded form, so I'm changing it and renaming it. It should check a date where every field is single-digit, expecting "2026-03-05 07:08:09". It should also check one where every field already has two digits, such as "2026-12-15 17:28:39", to show that no extra zero gets added. The null case stays the same.